On the lottery record list (MyLotteryRecordActivity), a prize can come with a redemption rule or with none. When the user pulls to refresh and a record that used to carry a rule now comes back with an empty one, the screen must not keep showing the old rule text next to the new prize. A stale rule would tell users the wrong way to claim a prize, so this behaviour needs a regression test.

The record screen loads its list from listAwardLogsByMemberId and refreshes it from the swipe_refresh_layout. The risk is in binding: if the row code sets the rule text only when awardRule is non-empty and never clears it, a rebound or reused row keeps the previous text. I still need to check whether the adapter already clears that field. Either way, what I want is a test that pins the behaviour. It logs in through HuodongTest.login and stubs the endpoint with one record template, formatted twice. The first reply has a prize and the rule "凭券到店兑换". The second keeps the same id 1 but has a different prize and an empty rule, so the same position gets rebound.

To trigger a refresh I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly. As far as I know the support class exposes no getter for the listener, and simulating the drag gesture under Robolectric is fragile. Calling setRefreshing(true) alone probably would not fire the listener. Before asserting, the test waits until "太阳饼" appears, so it only checks after the refreshed data is bound. Then it asserts that the old rule text is gone, and the failure message prints all the screen texts so a failure is easy to read.